This layout composables class does not compile. Wherever it asks `ComposeUiNode`'s companion for the node constructor, the measure-policy setter, the composite-key-hash setter or the modifier setter, and wherever it checks the `Composer` companion's empty sentinel, it reads those values as plain fields. They are only reachable as accessor calls. The same problem appears in several sibling files. I want these references fixed so the class builds and the layout nodes get the correct constructor and setters. The composition behaviour, including the cached spacer measure policy, should stay exactly as it is.

Both layout helpers in this class emit a node by hand. Each one reads the compound key hash, the current composition-local map and the materialized modifier, then takes a constructor from `Companion` and checks for an applier. It then either creates or reuses the node and pushes the measure policy, locals and modifier through `ViewAndComposeUtils.updateNode`, and the key hash through `ViewInflater.updateCompositeKey`. The key hash is pushed only when inserting or when the remembered value differs. The second helper also caches a `SpacerMeasurePolicy` in a slot, building it only when the remembered value equals `Composer.Companion.getEmpty`.

The trouble is that `getConstructor`, `getSetMeasurePolicy`, `getSetCompositeKeyHash`, `getSetModifier` and `getEmpty` are accessors of Kotlin companion properties. From Java they are methods, not fields, so every bare reference fails to resolve. The import also needs a look. As a plain single-type import of `ComposeUiNode.Companion`, the name refers to the type, so calls on it would be static calls on a class whose getters are instance members. I'll switch it to a static import of `Companion`, which is how two of the other touched files handle it.

I could introduce local constants or a small helper that fetches the setters once. That would spread a new indirection across several files, though, and the surrounding files already use the direct accessor form. For example, one uses the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`, and another keeps the short `Companion` with a static import. The smallest consistent fix is to turn each field-style read into a call and leave the control flow alone. For `Composer.Companion.getEmpty` I'll keep the fully qualified spelling already used here and just add the parentheses, so it doesn't collide with the `ComposeUiNode` companion now imported under the same short name.

One reference I'm not changing is `Companion.SET_RESOLVED_COMPOSITION_LOCALS`, which both helpers use. Other files call `getSetResolvedCompositionLocals()` instead. Whether this constant name exists on the companion as written still needs checking before I consider the class fully compiling. Everything else stays the same: the applier check that calls `ComposablesKt.invalidApplier()` and then `throw null`, the inserting/`rememberedValue` comparison for the key hash, the alignment constants, and the `FragmentUtils.invokeContent(6, step, $composer)` call.

On behaviour, the cached policy deserves the most care. The comparison against the empty sentinel is an identity check. Once `getEmpty()` is a real call, it must return the same sentinel the composer puts in unfilled slots. If it does, the first composition builds the policy, and later compositions reuse it even when `startPadding` or `spacerSize` change, as the comment says. These edits don't change that.

The same edits are needed in the other files that reference these companions, including the chip text field composables, the unreached app utils and the cardholder country screen content, plus any further callers I find by searching for the bare names. For tests, compiling the module is the first check. Beyond that, a composition test should pin three things down. First, each helper emits exactly one layout node with the expected modifier and measure policy. Second, the spacer policy instance stays identical across a recomposition with changed padding values. Third, the key hash setter isn't re-invoked when the hash is unchanged.